In the friend list, tapping "删除" on one row arms delete for every row, not just that one. Other rows that get bound then show "确认删除", and a single tap on a different row's button deletes that friend straight away, with no second confirmation. Only the row the user tapped should show the confirm label. Only a second tap on that same row should delete.

The adapter keeps one boolean, ischeck. convert uses it to pick the label for each row, and the delete button's click listener uses it to decide between arming and confirming. After the first tap sets it to true, any row bound afterwards shows "确认删除". Worse, a tap on any other row's button takes the confirm branch: it resets the flag and calls mOnSwipeListener with a position read from getAdapterPosition at click time. The state belongs to one row, but it is stored as adapter-wide.

I want to keep ischeck and also remember which FriendslistBean is armed, in a new checkedItem field. Both the bind check and the click check then need ischeck and checkedItem==item. Arming sets both fields, and confirming clears both. I compare by reference, not by position, because positions change when rows move or are removed, and the bean is what the row really stands for. Storing the bean instead of replacing ischeck also leaves the existing flow easy to follow.

One edge case: arming a second row moves the armed state to that row. The first row's view still says "确认删除" until it is rebound, but tapping it only re-arms it. A test should check three things: tapping row A and then row B does not delete anything, recycled rows show "删除", and tapping A twice deletes A.